The input handler in the offline pay-way adapter repeats the same step five times. After it sets the amount for the payment row being edited, it clears every row below it and marks those rows as editable again. Each branch has its own loop with its own start index, so the code is hard to read and easy to break when the branches are changed. I want this step written once for every branch. The behaviour the cashier sees must stay exactly the same.

When the user types an amount, the handler branches on `position`. For row 0 it caps the amount at `reamin`. For row 1 it caps it at `reamin` minus row 0's amount, with a floor of zero. For later rows it works from `earlierTotal`. Every branch then loops over `items`, setting each later row's amount to 0 and calling `setInput(true)`. The loops are written in different ways. One skips `i != 0`, another skips `i != 0 && i != 1`, others start at 1, at 2, or at `position + 1`. All of them pick the same rows, those with index greater than `position`.

Because the rows picked are always `position + 1` through the end, I can remove every per-branch loop. One loop from `position + 1` then runs after the `position == 0 / 1 / else` chain, still inside the enclosing block. The `else if (position == 0 && inputData >= reamin)` path after that block stays as it is. I thought about only tidying the index conditions inside each branch. That would still leave five copies, so hoisting the loop is clearer. The amount-clamping logic in each branch does not change.

Edge cases: when `position` is the last index, the loop does not run, the same as before. Rows before `position` are never touched. A test should enter an amount in row 0, row 1, and a later row, in both the over-remainder and under-remainder cases. It should check that each edited row's amount is unchanged from what it was before this refactor, that every later row is 0 and editable, and that earlier rows keep their values.